The room list screen's broadcast receiver is registered without saying who may deliver to it. Newer Android versions expect an explicit export choice at registration. We want it to accept only the app's own room-list broadcasts on every supported version, while the refresh keeps working.

MainFragmentFour registers msgReceiver for "com.selvedor.kanqiula.ROOMLISTBROADCAST" on activity.getBaseContext() with the plain two-argument call, so no export flag and no sender restriction apply. I am doing the same across the other receivers in the app. On SDK 33 and up I pass Context.RECEIVER_NOT_EXPORTED. Below that the flag has no effect, so I use the overload that takes a broadcast permission, Constants.RECEIVER_PERMISSION, with a null scheduler. The version check follows the pattern MediaPreviewActivity and NEVideoPlayerActivity already use.

The base context must stay the registration target, because onDestroy unregisters from that same context. I still need to confirm that Build is imported here and that the app declares and holds the permission. Below 33 the sender needs it, or the app's own broadcasts will no longer arrive. A test should check that the room list still refreshes on a broadcast from inside the app, both on 33+ and on an older API.